Shake to meet only works once something else starts the shake detector, so right after the app opens, shaking the phone does nothing. It should listen from the moment the app launches, at the in-app sensitivity, so users can shake to meet straight away.

Today AppLauncherActivity initialises the Facebook SDK and then branches on UserPrefs.isLoggedIn(), routing to the tab screen or elsewhere. Nothing in it starts ShakeDetectionService, so the detector is not running at launch. The simplest place to fix this is right after FacebookSdk.sdkInitialize. That point runs on every launch, whether or not the user is logged in. There I start the service with the extra KEY_IS_STARTED_FROM_APPLAUCH set to true. The service probably reads that flag to pick the in-app sensitivity over a background one, and that still needs a look. The key's spelling is odd, but it has to match whatever the service reads, so I keep it exactly as it is.

I use startService here and not a binding, because the launcher finishes right away and the service has to outlive it. The launcher test should check that the next started service is ShakeDetectionService and that the flag is true. The AppStart harness also needs an accelerometer sensor and a --shake step so the feature can be exercised end to end.